The list adapters pull their image loader and the ItemClickCallback interface from packages that differ from one adapter to the next. The order-settlement adapter should load product images with Glide and use the shared callback from app.adapter, consistent with the other adapters.

Right now the settlement adapter imports ImageLoader from app.image.loader and ItemClickCallback from app.ui.list.adapter.listener. Its bind method calls ImageLoader.with(context).load(getImageUrl()).into(holder.showImage). The sibling adapters do the same job through a spread of packages: app.image.loading, app.ui.view.list.adapter, app.shop.ui.adapter.listener, and a c_2 class whose purpose is unclear. HomeLeaderboardAdapter already imports app.adapter.ItemClickCallback, so that location exists, and I point everything at it.

I could keep or rebuild an ImageLoader wrapper. Since it lives under two different package names, though, calling Glide directly is simpler. Glide's with/load/into chain matches the existing call, so the swap is one for one. The click and tap listeners and the maker EditText binding stay as they are. Several other adapters need the same swap. The Glide dependency in the build setup still needs a look. Glide.with(context) also probably misbehaves if the context is a finished Activity, so that is worth checking too. A test should pin down that the project compiles against the app.adapter callback, and that binding a row loads getImageUrl into showImage.